Films and series episodes from a Stalker portal don't play. These portals hand out a playable link only when asked for one at play time. At the moment, choosing a portal film on the "Recently added films" rail, or an episode on a portal series page, starts no playback. Nothing happens. A portal film or episode should play the link the portal gives for that item, the same way portal channels already do. Otherwise a portal subscriber can't watch any of its on-demand content.

Playback for a Stalker request in MainViewModel starts by looking up the stored channel with repository.channel(request.key). If that finds nothing, it returns from the launch without setting playback, and the comment says as much. A portal film or episode carries a "stalker-vod:" link, but its key names a movie or an episode, not a channel. So the lookup always fails and nothing plays. The channel path also resolves through resolveStalker(channel), which needs a channel record, so I can't reuse it as it is.

Instead of returning on a missing channel, I'll find which source owns the item. I'll add repository.mediaSourceId(mediaId, seriesId), which checks movies by id and then series by the episode's seriesId, and turn the source id into a source with sourceStore.find. With the source, repository.resolveStalkerUrl(source, url) gets the create_link answer. If resolving fails, I fall back to the raw url, just as a refused channel link is played as is, and the player then reports the failure. CancellationException has to be rethrown so the coroutine still cancels properly. If neither the movie nor the series is in the library, it still returns without playing.

The journey test in AppJourneyTest signs into the stub portal and moves down until the "Recently added films" rail holds "Office Plants". It sets IptvServer.streamsDown so that playing the stream doesn't get in the way of the check. Then it clicks the film and checks that the playback url matches the portal's movie/<mac>/<token>/106.ts shape and that the title is kept. After that it opens Harbour Lights, plays "Episode 2", and checks for series/<mac>/<token>/2010102.ts. That last check makes sure the episode's source was found through its series. A finally block resets streamsDown.